In the feedback and share tests, the checks that the QZone and WeChat share buttons are gone after sharing are written as an equality comparison against null. This reads awkwardly and gives a less direct failure message. The tests should state the null expectation plainly, with no change in behaviour.

Two assertions in FeedbackAndShareTest check that a share button is no longer found after a share. One is the share_ib_qzone check after its click. The other is the share_ib_wx check after the WeChat request fields are verified. Both use assertEquals(null, screen().findViewById(...)). That works, but it hides the intent. A static-analysis tool would probably flag it, and on failure the message is a generic equality mismatch. I want assertNull here, which says exactly what is expected. Both calls take the same findViewById expression, so the check itself does not change.

The switch is mechanical. The two tests pass or fail under the same conditions as before, and the other assertEquals calls in the file stay as they are. I still need to confirm that assertNull is imported, either statically from the same Assert class as assertEquals or through a wildcard import. If it is not, I add it. No other production or test code needs to change.